The Goblin info screen, and the other race info screens, draw an empty string at the same position as the "Passive:" label. This call does nothing visible. It only adds clutter. It should be cleaned up so the screens stay easier to read and maintain, while looking exactly the same.

In the Goblin window's render code, right after the "Primary Ability" and "Secondary Ability" headings, there is a call to func_238421_b_ with "" at x -110, y -2. The next call draws "Passive:" at that same x and y. Drawing an empty string puts nothing on screen, so this call is dead weight. The same pattern appears in the other race windows: Werewolf, Dryad, Valkyrie, Golem, Orc, Dwarf, Giant, Mermaid, Pixie, Velox, Slime and Undead. I'm deleting the call in all of them, and the blank line after it in Goblin and Dryad. Moving or reusing the call instead would only keep a no-op around.

Some windows carry comments that describe the empty string. In Werewolf, Velox and Slime those comments go away with the call. Undead's layout comment should now say that the y -2 slot holds "Passive: ". Rendering output should stay identical, so the check is to compare each screen visually before and after.